On the site edit screen and on the add-new-site form, choosing a building stage from the dropdown works the first time, but choosing again breaks. After one stage is picked, reopening the dropdown and touching another stage can leave the wrong stage stored, or the wanted stage may not appear in the list at all. On save, the site is then sent with a stage the user never chose. Every pick, including a change of mind, should store and send exactly the stage that was touched, so the site's recorded progress is correct.

Both screens fill an AutoCompleteTextView with the stages returned by /getHomeBuildingStage. In SiteSpecificationEditActivity the item click handler uses the position it is given to index stageList. It marks that entry selected, copies its value and stageId, and then calls setText(stageList[position].name) on homeBuildingStageView. AddNewSiteFormActivity does the same with homeBuildingStageDropdown. On save, the edit screen sends stageId as epic_id.

I think the trouble is the plain one-argument setText. On an AutoCompleteTextView it runs the adapter's filter against the new text. After "Planning" is picked, the adapter probably keeps only the entries that match "Planning". When the dropdown is reopened, the rows on offer come from that narrowed list, while the click handler's position still indexes the full, unfiltered stageList. A later touch therefore maps to the wrong stage, or the stage the user wants is missing from the list. The first pick looks fine only because nothing has been filtered yet. That is why the existing test, which picks once, never caught it.

The smallest fix is to call setText(name, false) in both handlers. That shows the chosen name without filtering, so the adapter stays whole and a row's position always matches stageList. I considered mapping the clicked item back to stageList by name, or resetting the filter each time the dropdown opens. Either would add code to work around a filter these screens never use, since they behave as fixed pickers and not as searchable fields. Turning the filter off at its source is simpler and keeps position-based indexing correct. Both screens share the same pattern, so both need the same one-word change. Other screens that set text on a stage dropdown in this way probably deserve a look too.

For the test, one pick is not enough. I want a test on SiteSpecificationEditActivity that answers the stages request, picks "Planning", then picks "Walls" from the reopened list, saves, and checks that the body sent to /sites/v1/site-details carries epic_id 4. Picking has to go through real touches so it covers the adapter and popup as a user meets them. I'll write a static helper, pick, that waits on the main looper before touching the field, because the dropdown ignores a touch that arrives just after its list closed. The helper asserts that the popup is showing and reads the ListPopupWindow's ListView through the private mPopup field. It finds the row whose text equals the wanted name, touches it, and idles again, because the list only performs the click once the row has shown itself pressed. It then checks that the field shows that name, and if no row matches it fails with "is not offered". That failure message is exactly the symptom where the list has been narrowed.

The stage JSON that the existing test builds inline is needed again, so I'll lift it into a package-visible STAGES constant. The add-new-site form needs its own test. That test lives in the same package and can reuse STAGES and pick to run a pick, a second pick, and a return to the first, checking that each one sends the stage touched.

One edge case: picking the same stage twice in a row must still work. With filtering off, the full list reappears every time, so that case also goes through the same path.